The shared date and logging helpers are being consolidated, and the certification processing class still depends on the old date utility in the db package and on the old logging level type. Until it follows the consolidation, the old helpers cannot be retired and the project depends on two parallel clock abstractions. The class should use the consolidated helpers the rest of the code is moving to. Its behaviour must not change: how expired certifications are detected, how the latest attempt is chosen, how due dates are computed, and how errors are logged and reported to the user.

This class touches the old helpers in four places. The branch that picks the latest attempt converts the transaction time with Clock2.toLocal and checks whether the result is after the current attempt's expiry date. The filter that collects learners with expired certifications builds a local date the same way from the current time. computeDueDate hands off entirely to Clock2.addPeriod with the calendar factory, transaction time, latest attempt date and validity period. logError logs at Level.ERROR before adding the message to the bundle-based error list. Nothing here is broken. The need is that the clock helper is moving out of the db package, and the same move is happening in the competency DAO and the schedule catalog page.

I will point each call at its counterpart in the consolidated hierarchy Clock rather than add a local wrapper or keep an alias to Clock2. Other classes are migrating the same way, and a shim would keep the old type alive, which is what the consolidation is meant to end. addPeriod keeps its name and arguments, so that call is a straight swap. The logging change is only the rename from Level to LogLevel, with ERROR, the message and the throwable passed through unchanged.

The part that needs care is toLocal becoming startOfDay. Both expiry checks depend on that value. A startOfDay-style truncation only matches the old behaviour if toLocal also truncated to the local day, so I still need to check that, along with which time zone each one uses. If they differ, a certification whose expiry falls on the transaction day could change from active to expired, or the other way round. The cast of the Timestamp to Date stays as it is.

A test should fix the expiry boundary. Use an attempt expiring earlier on the transaction day, one expiring exactly at that day's midnight, and one expiring the day before, and confirm which learners land in the expired map and which attempt date and state are taken as the latest. computeDueDate should give the same results for a few validity periods. logError should still log at error level and add the message to the user-facing errors.